The orders tests never close the app after each test, so the room connection from one test may stay open into the next. Separately, the delete-order test decides the row is gone by checking that a venue name is absent, which may not prove it. The tests should shut down cleanly and check that the deleted row has really left the "all" tab.

Right now OrdersTest's @Before builds a fresh AppHost, a room stub set to STATUS_RUNNING, and a cloud. Nothing ever tears the host down. The app's room connection probably outlives the test, and state can leak into later tests. A JUnit @After that calls host.quit() fixes this directly. Because each test gets a new host in @Before, quitting per test is the symmetric choice, rather than a class-level teardown.

The delete test ends by asserting that "Loopback KTV Central" is absent from host.texts(). That venue name may come from other screen content or from other orders, so it is a weak signal that this particular row disappeared. A tighter check is that nothing on the "all" tab still shows "Cancelled" or the "Delete order" action. Those belong to the deleted order's row. The test should still assert the "删除订单成功" toast and that the cloud marks the order deleted:true.